Today each map test has to remember to install the fake Play services maps module before it starts the app. A test that forgets gets no working SupportMapFragment. For example, the building-info test can only check that the map container exists, not that the building's marker appears. Every test that starts the app should have maps available, as a phone's Play services would provide, with no per-test setup.

Right now TaxiMapTest calls PlayServicesMaps.install() itself, right after BackendServer.start() and before AndroidHost.startAs. Any other test that reaches a map has to repeat that call. FragmentBuildingInfoTest does not, so it can only assert that R.id.map_fragment is non-null. The fake is an environment concern, not a per-journey one, so it belongs in AndroidHost's setup, next to where the content providers are registered with Robolectric.setupContentProvider. I am moving the class out of the start package into its own playservices package so tests can import it for its recorded markers. This test then drops its explicit install and only changes its import.

I still need to check that install() tolerates being invoked for every started activity, or is idempotent, and that its markers state does not leak between tests. The building-info test should switch to the Map tab, let it settle, and assert that the distinct marker titles are exactly "Paseo de la Castellana 200, Madrid, Spain". It should also tap the gym amenity and assert that the screen stays put.